The unified offers screen misbehaves in three ways. Offers that should not be displayed still appear in the top offers list. After an offer's action count changes, the stored copy of that offer stays stale. When the screen opens on a specific tab, the wrong tab can be selected because its position is taken from the unfiltered tab list. All three should be fixed so the offers and the tab selection match what the user actually sees.

Right now the refresh of top offers compares `topOffers.size` against the raw `offers` list, copies every offer in wholesale, and compares by position against `offers[index]`. Nothing checks `isOfferDisplayable`, so hidden offers leak into the view. The index comparison also misaligns as soon as a non-displayable offer sits among the incoming ones. I'll filter once into `displayableOffers` and use that list for the size check, the replacement, and the per-index comparison. Filtering inside `updateOfferActions` instead would not work, because the index pairing would still be wrong. There is a second problem in `updateOfferActions`. When the action count differs, it notifies the view with `newOffer` but leaves `topOffers[index]` unchanged. The next refresh then compares against the old offer and re-triggers the same re-render, so I'll store `newOffer` before calling `onBetAdClicked`.

For tabs, `tabItems` is built from the filtered `tabs`, but the selected index comes from `holder.tabs`. When filtering drops an earlier tab, the +1 offset points at the wrong item. Looking the key up in `tabs` fixes that. If the key isn't in `tabs`, `indexOfFirst` returns -1 and the index becomes 0, which is overview. Tests should cover a non-displayable offer among equal-count updates, a repeated refresh after an action-count change, and a key whose tab follows a filtered-out tab.